In ResetPostFragment, the cancel-click handler calls the phone-number check through its full package path, myutil.util.BkUtil, written inline. Every other helper in the class comes in through an import. The call should read the same way, so the code stays consistent and easier to scan. Behaviour must not change.

Right now onCancleClicked reads the text of et_phone and checks it with myutil.util.BkUtil.isValidPhone, written out in full. If the check fails it shows the toast "请输入正确的手机号". Otherwise it goes on to read et_name. Other helpers the class uses, like Rpc and StringUtil from renneren.com.o2o, are imported, so the fully qualified name stands out. The fix is to import myutil.util.BkUtil next to the other imports and call BkUtil.isValidPhone directly.

I'll check that no other import or class in this package is also named BkUtil, since that would clash with the new import. The logic, the condition and the toast text stay the same, so there's no new behaviour to pin down. A quick build is enough, plus a manual tap on cancel with a bad phone number to confirm the toast still shows. Nothing else needs to change.